The callback classes for the grocery screens give their constructor parameters and locals generic names such as function1, function0 and uIGroceryCategory, so nobody can tell which argument is which. Rename them to say what each one means, without changing any behavior.

CategorySelectCallback takes a Function1, a UIGroceryCategory and a Function0, and stores them in the fields onSelect, category and onDone. The constructor parameters are named function1, uIGroceryCategory and function0, though, and invoke copies onDone into a local called function0 before the null check. The fields already carry the right meanings, so the fix is to reuse those names for the parameters and the local. I keep the local copy and the null check as they are. They protect against the field being null, and the local name changes nothing about what invoke does.

Parameter names are not part of the Java call signature, so callers don't need any changes. The same naming problem shows up in the sibling action classes. I rename those too, including the bridge invoke(Object, Object) parameters, which become composer and changed. No test has to change. The existing tests should still show that invoke calls onSelect with the category, then calls onDone only when it is non-null, and returns Unit.INSTANCE.